Dialog-style fragment views only get their window when they are shown, which happens after the create hooks run. Code in those hooks cannot reach the dialog or its window. The window should exist and have its parameters set before creation runs. Showing the view should still happen afterward.

Right now openWindow in DialogFragmentView does everything in one go. It picks a context, preferring an Activity and falling back to the host activity when the view was made with the application context. It builds the dialog and window, sets the dim amount, lets subclasses adjust things through initWindowParams, applies the attributes, and then sets the view as content and makes it focusable. The fragment manager's open calls this only after performCreate, so any create-time code that needs the dialog or window finds it missing.

I'll split the method. createWindow makes the window and sets its params, and showWindow attaches the content and handles focus. In open, the manager calls createWindow before performCreate and showWindow where openWindow used to be, both only when container is null. I could move the whole openWindow call earlier instead, but then the view would be attached as content before creation finishes, and that changes the ordering the rest of the code depends on. initWindowParams now runs before performCreate, so a subclass that reads state set during creation there probably needs a look. A test should check that the window exists during performCreate and that the content is set only after it.